On the lock screens, pressing Back silently does nothing whenever the activity says back navigation is blocked, so users seem stuck. Back handling in the lock activity base class should no longer be swallowed by a no-op callback there.

Right now `onCreate` in `Hilt_BaseLockActivity` calls `super.onCreate`, initialises the saved-state holders when the application is a `GeneratedComponentManager`, and then, if `isBackNavigationBlocked()` returns true, registers an empty lambda with `onBackPressedDispatcher.addCallback(this)`. That enabled callback takes every back press for the activity's lifetime and does nothing, which gives no feedback and hides whatever the dispatcher or a subclass would otherwise do. I am dropping the registration and the now-unused `androidx.activity.addCallback` import rather than filling the lambda with custom behaviour, so the base class no longer decides this. The rest of `onCreate` and `onDestroy` stay as they are.

The same sweep clears other leftovers: `BillingManager.removeListener`, the `CaptureImageEvent` branch in `LockViewModel`, the `onSaveImageCapture` hook in `LockService`, and an unused `BaseActivity` import. `isBackNavigationBlocked()` is probably unused afterwards, so its overrides still need a look, along with any subclass that relied on back being swallowed. A test should check that pressing Back on a lock activity that reports blocking is no longer consumed by an empty callback.